The RowScope button-content classes have hard-to-read names: an `expandedDelegate` property, a `$this$TextButton` receiver parameter and a redundant local alias, while sibling label classes use `p1`/`p2`/`p3`. Rename them consistently and clearly so these classes are easier to read and maintain, without changing behaviour.

Today DeviceSwitchExpandButton stores its state as `expandedDelegate` and copies it into a local `expanded$delegate` on every `invoke`. That local is only ever passed to `isDeviceSwitchExpanded`, and nothing reassigns it. The comment already says the button's content only reads the state. The alias is noise, so I can drop it and read the property directly. I'll also rename the property to `expanded` and the receiver to `scope`. The skip check on `$changed` and `composer.skipping`, the trace calls, and the "收起设备"/"更多设备" text choice all stay as they are.

For consistency I'll apply the same names to the other RowScope content classes. In BrandHeaderActionContent the receiver becomes `scope`. In UpdateCheckButtonLabel and UpdateInstallButtonLabel, `p1`/`p2`/`p3` become `scope`/`composer`/`$changed`, and the `p2!!` uses become `composer!!`. Renaming the `expanded` constructor property means every place that constructs or reads it has to be updated, so I still need to search the project for `expandedDelegate`. Tests should confirm the label text still follows the expanded state and that the update labels still switch on `busy` and `pendingInstallBusy`.